The price plan details screen still checks the B2B case against the old app-local view-type enum through the getter-style preferences call. The rest of the app now compares against the shared tariff access type via property-style preferences. This screen should do the same, so the B2B payment-hiding behaviour keeps compiling and stays consistent.

Right now PricePlanDetailsFragment imports my.beeline.hub.ViewType. After reporting the current screen, it checks preferences.getViewType() == ViewType.B2B and hides llOfferPaymentActions when isMyPriceplan is set. Elsewhere the same check is moving to tariff.AccessType, and preferences are being read as Kotlin properties: viewType, dashboard, subAccount, isFttb. Once that happens, the old import and getter call probably no longer line up with Preferences. So I'll swap the import for tariff.AccessType and compare preferences.viewType to AccessType.B2B. I'm not putting a local adapter or a conversion helper in between, because every sibling file shown (AppBlockerProvider, AccountSource, PricePlanDetailsFragment2) compares the property against AccessType directly.

The logic itself stays as it is. The existing comment says a later isMyPriceplan emission can show the actions again, and I'm not touching that here. Any other use of ViewType or the get*() accessors in this file still needs a look. A test should pin down that a B2B user viewing their own plan gets llOfferPaymentActions set to GONE, and that a non-B2B user does not.